The friend list row holder looks up its name and avatar views through a separate resource-ID holder. It calls an avatar setter that does not match the avatar view's current API. The row should bind to the app's real layout IDs and load the avatar through the view's current method, so friend rows show names and pictures.

Right now FriendItemViewHolder.bind finds its views with ResourceIds6.ViewIds.itemFriendName and ResourceIds6.ViewIds.itemFriendAvatar, then calls setImageUrl on the AvatarImageView. The Kotlin friends list holder binds the same kind of row with R.id.itemFriendName and R.id.avatar and calls setAvatarUrl. That strongly suggests the row layout uses those IDs and that setAvatarUrl is the avatar view's real method. I'll import the app's R class, use R.id.itemFriendName and R.id.avatar, and switch to setAvatarUrl. I'm not keeping an indirection holder, because the Kotlin code already relies on R directly and a second ID table can drift out of sync with the layout.

The name view keeps its null check before use. The avatar view has none, so a missing R.id.avatar in the row layout would throw on bind, and I need to confirm the layout defines that ID. Whether ResourceIds6 has other users still needs a look before anyone removes it. A Robolectric test that inflates the row and binds a Friend should check the name text and the avatar URL passed to the view.